The course-fee page shows coupon amounts a hundred times too small. A coupon labelled "Course credit 50" appears as a 0.50 balance and "+0.5元" in the history. The balance should read 50.00, the coupon card should show "50元", and the history entry should show "+50元", so users see the credit they actually hold.

The coupon card already reads "Course credit 50", yet the current-money view starts with "0.50" and the history row shows "+0.5元". That looks like a value that is already in yuan being divided by 100 again, as though it were in fen. The source value is probably already in whole yuan. I want to trace where the balance, the coupon-amount text and the history fee text are formatted and drop the extra conversion. The alternative, multiplying back up in the views, would hide the unit mismatch rather than fix it. The balance keeps its two-decimal form ("50.00"). The list and history amounts show no trailing decimals ("50元", "+50元"). The total-saved figure should stay at "0.00".

The test should pin down all three displays. That means the balance prefix, the "+50元" history text, and the tv_coupon_amount text on the coupon row, which the test does not check yet. The empty view should stay hidden. I should also check whether the other places that render coupon amounts share the same divide-by-100 formatting.